When two draws share the same first texture but use different second textures, the renderer skips rebinding and the second draw samples the previous draw's second texture. Texture binding should be redone whenever either texture differs from what is currently bound, so multi-textured objects render correctly.

Right now bindTextures in BaseRenderer caches only on boundTexture. If a_texture1 matches the cached value, the whole block is skipped, including binding a_texture2. So two consecutive draws with the same base texture but different second textures leave the stale second texture bound. The cache key simply ignores half of the state it governs. The fix is to track the second texture in its own field, reset to -1 like boundTexture, and treat the cache as a hit only when both match. I prefer this over dropping the cache entirely, because it keeps the saving on repeated identical draws.

One edge case remains. When a_texture2 is 0, the second unit is not touched, yet the cached value is still set to 0. Wherever boundTexture is reset to -1 for a new program, the new field probably needs the same reset; I still need to check those places. A test should draw twice with the same first texture and different second textures, then assert the second bind happens.